The projectile and pickup classes no longer build against the shared sprite base. They still implement an old interface and use outdated member names for hiding, moving, painting and positioning. PickupSprite must be brought in line with its siblings (Trap, Catcher, CollectibleSprite) so the game compiles and rising pickups behave as before.

PickupSprite currently implements Projectile and uses an older vocabulary. Its tick clears `active` once y is at or below -70 (`this.y <= -70`) and moves up with `moveBy`. Its `draw` and `setPosition` forward to `super.draw` and `placeAt`. When it collects an enemy it calls `switchState(4)` on that enemy. The sibling classes are being moved onto a common set of names: `visible`, `translate`, `paint`, `super.setPosition`, and `setState2` on EnemySprite. Actor2 is the interface Catcher and others implement. PickupSprite has to follow or it stops compiling.

I'll switch the interface to Actor2 and rename each call one for one, keeping the logic intact. That covers the -70 threshold, state 0 rising by speed, and the takenIds bookkeeping where -1 marks a free slot and `setState(pickupValue)` is applied. `setPosition` now overrides Entity's method, which is no longer final, so it has to call `super.setPosition` explicitly to avoid recursing into itself. A test should pin down that the pickup rises by speed each tick and hides at y ≤ -70. It should also check that each enemy id is affected only once.